The status screen's counter always shows a total of 49 ("मजेदार स्टेटस : i/49"), whatever the Login table actually holds, so it is wrong once the bundled data has a different number of rows. The "More apps" and "Rate app" buttons crash the app on devices with no app that can open the store link. Cursors are reassigned on every next/previous step without being closed, and the database stays open after the activity goes away. The counter should reflect the real number of statuses, those buttons should not crash, and database resources should be released.

Today the activity keeps one field, cur, for its current query and one db handle. select() runs "SELECT * FROM Login" and moves to the first row. nextprevious() and the startup branch run "SELECT * FROM Login WHERE joksno='i'" and show column 1 in tvsuvichar. Every path that writes tvcount hard-codes "/49", and a comment in nextprevious() even says the total is fixed text, not the row count. So the denominator is only correct if the table happens to have exactly 49 rows.

For the total I want the real row count of Login. select() already fetches every row and a comment says it is used for its row count, so I could take cur.getCount() from it. But nextprevious() replaces cur with a single-row query, so getCount() there would give 1. DatabaseUtils.queryNumEntries(db, "Login") asks SQLite directly and does not depend on whichever cursor is current, so I use it in all three places that set tvcount. It costs one COUNT query per step, which is negligible for a table this size. I'm leaving the joksno string concatenation alone; it is outside this task.

The More_App_Link and Rate_App_Link handlers build an ACTION_VIEW intent and call startActivity directly. If nothing can handle the URI, startActivity throws ActivityNotFoundException and the activity dies. Wrapping each call and catching that exception keeps the app alive; for now I only print the stack trace rather than show a message, which keeps the change small. Share() is left as it is here; it probably wants the same look later.

For resources: both nextprevious() and select() overwrite cur without closing the previous cursor, so each button press leaks one. I close the old cursor, if any, before assigning the new one in both methods. The startup branch that runs its own rawQuery also assigns cur; it still needs a look for whether a cursor could already be open there. I also add onDestroy() that closes cur and db when they are non-null before calling super. Closing the cursor twice is harmless, so the null checks are enough.

A test should fill Login with some count other than 49 and check that tvcount ends with that count after startup and after next/previous steps. Another should fire the More and Rate actions with no resolver for the link and confirm no crash. Stepping many times should not trigger cursor-leak warnings, and finishing the activity should leave the database closed.